The start-up walkthrough prints each screen's text by reading every window the app has open. Earlier activities stay registered, so each screen's dump also contains text from previous screens. Each dump should show only the current screen and its own dialogs and popups.

Right now `AppTestSupport.visibleText()` walks every root in `WindowManagerGlobal.getWindowViews()` and collects all of them. In Robolectric, earlier activities such as the guidance or welcome screen keep their windows registered after we follow to the next one. So each `show` output mixes stale text with the screen we are actually on. The fix is to pass the activity in and keep only the roots that belong to it. For each root, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. Dialogs and popups usually carry a themed wrapper around the activity, so this catches them. The decor view's context may not unwrap to the activity, so I also accept the root when it is `activity.getWindow().getDecorView()` itself.

In `AppStart` I move `show(screen)` to the top of the loop body. Each non-map screen is dumped once, before the welcome click and the follow. The `MapActivity` is no longer dumped by the loop, so I still need to check whether the rest of the method shows it. A test should confirm that after following to a new screen, the dump has none of the previous screen's text but still includes any open dialogs.